The reverse-geocoding coroutine body refers to its Kotlin runtime and coroutine types through short, unclear names such as j0.Unit, j0.l.Continuation, j0.n.c.Intrinsics and d0.a.p. These do not match the standard Kotlin library or kotlinx.coroutines, so the class is hard to read and cannot be built or reasoned about against the real libraries. It should use the standard types, and its behaviour must stay exactly as it is: the city or full address goes to the callback, and missing arguments or coordinates fail as they do today. The other coroutine classes are being brought in line at the same time.

Today ReverseGeocodeContinuation extends SuspendLambda and implements Function1 under unclear j0.* names. Its callback field is typed as d0.a.p. invoke checks the completion argument, builds a new instance with the same location, cityOnly flag and callback, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads latitude and longitude from the Locatable and fails through Intrinsics.d() if either is null. It then builds a GeoCoordinate and a ReverseGeocodeRequest. In the result listener it passes either the city or the full address text to the callback. In the else branch it calls callback.y(null). None of this logic is the problem. The problem is that every runtime helper sits behind a name that says nothing and does not resolve to the real libraries.

The fix is to map each unclear name to the standard one. j0.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. j0.l.Continuation becomes kotlin.coroutines.Continuation. The j0.l.i.a pair becomes kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. j0.n.b.Function1 becomes kotlin.jvm.functions.Function1, and j0.n.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Intrinsics.e("completion") becomes checkNotNullParameter(completion, "completion"), and Intrinsics.d() becomes throwNpe(). The callback type d0.a.p becomes kotlinx.coroutines.CompletableDeferred, for the field, the constructor parameter and the local resultCallback in the listener. I keep the explicit throw null after each check so control flow reads the same as before. I could rewrite the class as idiomatic Kotlin, but that would change its structure and risk its behaviour. A name-for-name mapping keeps it easy to verify.

Edge cases stay as they are. A null completion still throws before a new instance is built. A null latitude or longitude still throws before the GeoCoordinate exists. This matters because the getters are read a second time and could return null then. The cityOnly choice still passes the chosen value on unchanged. The else path still passes null to the callback. The call to y on the callback is not touched. Whether y is the right member on CompletableDeferred still needs a look, because I am changing the declared type under it.

The same mapping has to happen in the other coroutine classes: PeriodChangedJob, LoadUserCoroutine and LoadDataJob. They use the same j0.l.i.a.e annotation, the same j0.l.i.a.h base class, the j0.n.b.b_2 interface, j0.j.a for unit and h.d/h.e for the checks. Those classes name their local variable continuation, not completion, so their checkNotNullParameter calls need a look to make sure they refer to a variable that exists. Any other classes still importing j0.* or d0.a.* need the same treatment, or the build will keep mixing both sets of names.

A test should pin down four things. invoke with a null completion throws. invoke with a real continuation returns Unit.INSTANCE. A Locatable with a null latitude or longitude throws rather than sending a request. With cityOnly true the callback gets the city, and with it false the callback gets the full address text.